The barcode-creation screens, starting with the text barcode screen, no longer compile against the reworked shared activity base and helper code. The toast helper, the title view, the layout resource hook and the view-setup step have all changed shape. Separately, the screen's branch on barcode type only covers five of the types. This screen should build again and behave exactly as before: the right title, hint and tip for each of the five types, a toast when the input is empty, and the field prefilled when editing an existing text barcode.

Today the text barcode activity owns a private initViews that sets the title through titleView. It finds the input and tip views, reads currentBarcode from the intent extra, and is called by hand from onCreate. The layout comes from an overridden getLayoutResId() function, and the empty-input prompt goes through ToastHelper.makeText. The shared base and helpers have moved on. The sibling telephone, WIFI and scan activities now override layoutResId as a property and override initViews while calling super. They use tv_title, and they drop their manual initViews call from onCreate. That strongly suggests the base now invokes initViews itself during its own onCreate, which I still want to confirm in the base class. This file has to follow the same contract or it won't build.

So I make initViews an override that calls super.initViews() first. That way whatever the base sets up, probably the toolbar and tv_title, exists before I set the title. I turn the layout hook into the layoutResId property and switch the toast call to ToastUtils.makeText with the same string resource. I also remove the explicit initViews() call in onCreate. Keeping it would probably run setup twice if the base already calls it. I considered keeping a private helper with a different name, but the siblings all use the override pattern, and consistency keeps the lifecycle in one place.

Ordering is the main edge case. The per-type block in onCreate deliberately overwrites the title set in initViews. That only works if initViews has already run, which it will if the base calls it inside super.onCreate. The same goes for currentBarcode, which the prefill check after the when relies on. The when on barcodeType is a statement over an enum that has more values than the five handled, WIFI among them. A non-exhaustive when statement on an enum is rejected by newer Kotlin compilers, so I add an empty else branch. Other types then keep the default title from initViews.

Tests should pin down a few things. For each of TEXT, HTTP, APPSTORE, MARKET and BARCODE, the title, hint and tip match the mapping. An unhandled type shows the qrcode_text title. Empty or whitespace-only input shows the input_text toast and starts nothing. A passed TextBarcode prefills the field, while other barcode kinds leave it empty.